Every method in AppAdManager that looks up an ad loader by index casts the result of AdManager.getAdLoaders().get(adIndex) to IAdLoader. The lookup already yields the right type, so these casts are noise: they trigger redundant-cast warnings, clutter eight near-identical methods, and suggest the collection is untyped. I want these lookups to read as plain typed accesses, with no cast. Nothing about behaviour should change. Loading, interception checks, fetching, status queries, shown-marking and cleanup must act exactly as they do now, including returning false or null when no loader exists.

AppAdManager has the same opening in loadAd, intercept, avoidIntercept, getAd, isAdLoading, isAdLoaded, adShown and clean. Each one fetches AdManager.getAdLoaders().get(adIndex), casts the value to IAdLoader, and bails out if it is null. That null check returns false for the boolean methods, null for getAd, and simply returns for the void ones. The cast is there in all eight places, but the loader collection is probably already declared with IAdLoader as its element type, so the cast adds nothing. Before touching the call sites I still want to check the declared return type of getAdLoaders. Without the cast, the code only compiles if that type is already IAdLoader.

The fix is to drop the cast in each of the eight lookups and keep the local variable typed as IAdLoader. I could instead pull the repeated lookup and null check into a private helper. That would shorten the methods, but each method handles the missing-loader case with a different return value, and a helper would change the code's shape more than this cleanup calls for. Removing the casts where they sit keeps the change mechanical and easy to review. The explanatory comment above clean, which contrasts releasing the wrapper with adShown only dropping the reference, stays as it is.

Behaviour should not change. A redundant cast on a typed generic lookup performs no runtime conversion, and a cast of null to IAdLoader already passes through as null. So a missing index still reaches the null guard and returns false, null or nothing, exactly as before. What happens for an index the collection cannot handle, whether that is a map miss or a list bounds error, depends on the collection type, and dropping the cast does not affect it. Since no other file needs to change, the compiler is the main check here.

Existing tests, if any, should keep passing as they are. A useful guard would cover a known index and an unknown one for a few of these methods. It should assert that getAd returns null, that isAdLoaded and intercept return false for a missing loader, and that calls pass through to the registered loader when one exists.